The DataReader/DataWriter API has been renamed. The old getVersion() accessor and the overloaded write(...) calls no longer match it. Analyst, a transfer object available from protocol version 92, has to compile and serialize against the renamed API. Its field order and version check must stay as they are.

Analyst's readFrom and writeTo both read the protocol version through getVersion(). Both reject anything below 92 with an InvalidObjectException. writeTo then writes id, name and photoUrl through the generic write(...) overloads. The stream API is moving: the version now comes from getRegistrySize(), and writes use typed methods. Sibling classes such as Document, IpInfo and SymbolDetailsResult are moving the same way. So Analyst must follow, or it stops compiling. I could add a compatibility shim on DataWriter that keeps write(...). I would rather use the explicit typed calls. They make each field's wire type visible, and they match what the other objects use.

The mapping has to be exact. id goes through writeInt, and name and photoUrl go through writeString. The Javadoc says the field order id, name, photoUrl must match writeTo, and that order stays the same. The readFrom body after super.readFrom probably needs the matching typed reads, and I still need to check that. A round-trip test at version 92 should pin down field order and values. Another test should confirm that version 91 still throws InvalidObjectException on both read and write.